The Button field that holds the text to display is called `resourceId`. That name does not say it is a string-table index passed to `GameScreen2.getString`, so readers of `reset()` and other callers can't tell what it means. The field should have a name that states it holds a string id.

Button keeps the constructor's `textId` in a package-private field named `resourceId`. The only use I see in this class is `reset()`. There it goes to `GameScreen2.getString` and the result is wrapped with `BitmapFont.wrapText` to rebuild `lines`. "Resource" could mean an image, a sound or a string. So I'm renaming the field to `stringId`, which matches how it is used. This fits a wider pass over the codebase that replaces misleading names, such as `unlockLevel`, `sfxIds` and `navigator`, with names that say what they do.

I'm keeping the field package-private rather than adding a setter. BattleView writes it directly on the panel's child button before calling `enter`, and that assignment has to switch to `stringId`. Other places in the package may also set or read the field, so I'll search the whole project for `resourceId` on Button. Behaviour should not change: a test only needs to check that after `reset()`, `lines` still comes from the string the id points to.